The What's New screen no longer builds against the shared composables it uses. The header, the standard button and the feed widgets (daily challenge, shield stats, next orb, daily fact, in the news, featured learner) now take differently named parameters. The screen should call them with their current parameter names so the project compiles again. Every close button, action button and feed card should still lead to the same place it does today.

WhatsNewScreen passes `closeIcon = back` to HeaderWithCloseIcon and `buttonText = ...` to CalvevanStandardButton on the day-0 welcome card. Each feed card in the `when (type)` block gets a generic `onClick`. The shared composables now use `close`, `text`, and a parameter named after the destination the card opens: `globalChallenge`, `smartSession`, `pathwaySession` and `pathwayShelf`. InTheNews, for example, now calls `pathwayShelf(path!!.contentItemId)` internally. The same rename affects other call sites across the app, such as HomeMap, TileUnlockModal and the profile screens. So this screen is one of several callers that has to follow the new names. I want the renamed parameter on every card, including DailyFactWidget, InTheNews and FeaturedLearner, which all route to `pathwayShelf`.

I keep named arguments rather than switching to positional ones. The lambdas all share a similar function type, so a later reordering of parameters would silently swap destinations with positional calls. Named arguments make that reordering harmless. The values passed stay exactly the same lambdas, so behaviour should not change. I still need to check whether the branch between NEWS and LEARNER calls a composable whose parameter was also renamed. A test, or at least a manual pass, should confirm three things. Each feed type opens its original destination. The header close and the "let's start learning" button both still dismiss through `back`. The screen compiles against the updated signatures.